Plotting a continuous function such as x^2 on a graph hangs when the graph's x range has zero width, for example when the only other data is a single point. Such a graph should sample the function once and still auto-range and paint.

ContinuousData samples its function by stepping x from bounds.getMinX() to bounds.getMaxX() in increments of dx. It adds a Point2d for each sample. When the bounds are degenerate, minimum equals maximum, and dx is probably computed as a fraction of that zero width. With dx equal to zero, x never advances and the condition x <= getMaxX() stays true forever. A graph whose range comes from one point, like the (3, 4) in the existing test, likely triggers this.

I could guard before the loop or widen the bounds. The smallest fix is to break out after the first sample when dx is zero. That still yields exactly one point, which fits equal bounds. I want to check whether a negative dx can occur, since this guard would not cover it. For the test, I extend the single-point graph test with a ContinuousData built from ContinuousFunction("x^2") before autoRange() and paint. It should finish rather than hang.